Several call sites in FootprintComposables still point at helper classes that no longer exist under their old names, so the file no longer compiles. The static cached lambdas build on `app.login.ComposableContent`. The top bar's trailing actions use `app.home.TopBarActions`. The background tap that hides the keyboard uses `app.diary.KeyboardHider`. These references need to follow the current names and signatures, so the screens keep the same behaviour and the build goes green again.

Today the static initializer creates three `app.login.ComposableContent` instances with selector values 5, 6 and 7. It wraps each one in an `m1.f_2` with a fixed key. Further down, the top bar builds `app.home.TopBarActions(4, composer, context, navController)`, which is drawn after the title. The keyboard-hiding remembered callback is `app.diary.KeyboardHider(keyboard, 1)`. Those classes are being folded into shared multi-case lambda classes elsewhere in the project: `ToolbarContentLambda` in app.login, `ComposeContent` in app.home, and `CallbackRunnable` in app.diary. Sibling files already switch to merged classes in the same way, such as `TrackSuspendLambda` and `ComposeContent`.

The smallest fix is to keep each selector integer and argument order and only change the type names. That way the same case branch runs. The lambda keys (-1548624213, -140570863, 512909313) and the `c1.a_2(8)` fourth lambda stay untouched. `CallbackRunnable` takes a typed first parameter, so the `keyboard` value needs a cast to `app.zuji.job.e2_2`. I should check that `keyboard` really is that type at runtime, because a wrong cast would throw a ClassCastException on the first composition, not at compile time. I also need to confirm that case 1 of `CallbackRunnable` and case 4 of the new `ComposeContent` do what the old classes did. The `composer.f(keyboard)` invalidation check stays as it is.

A test should pin down three things. The top bar still shows its trailing actions. A tap on the screen background still hides the keyboard. The three cached lambdas still render their toolbar content.